Several spots in the video player activity query LitePal's DataSupport and keep the results in raw List variables. They then cast each element back to ChildVideoStats or ChildTimer wherever it is read, and in one loop they cast the whole list. This makes the code noisy and hides the element type. It also produces unchecked-conversion warnings. I want these query results held in properly typed lists so the reads need no casts. Behaviour must stay exactly as it is now, including the watch-time appends, the count increments, the dirty-flag handling and the timer totals.

The activity runs `DataSupport.where(...).find(SomeClass.class)` in four places and stores the result in a raw `List`. In `addVideoStatsToDb` the row is read through `((ChildVideoStats) savedStats.get(0))` repeatedly, to build the watch_time string, parse and increment video_count, check is_dirty and append to view_on. The next-video path holds `downloaded` as raw and iterates it with `(List<ChildVideoStats>) downloaded`, which is an unchecked cast. The timer code casts `timers.get(0)` to `ChildTimer` twice. The download-complete handler also keeps `savedStats` raw.

The cause is simply the declared type. `find(Class<T>)` already returns a list typed to the class passed in, but assigning it to a raw `List` throws that information away. Every later read then has to cast again. Declaring the variables as `List<ChildVideoStats>` and `List<ChildTimer>` keeps the type from the call site, so the casts can be dropped. The compiler then checks element access instead of trusting a runtime cast.

One alternative would be to pull `savedStats.get(0)` into a local once and keep the raw list. That removes some repetition but leaves the raw type and its warnings in place. Another would be to suppress unchecked warnings. That silences the symptom and still hides the type. Typing the declarations is the smallest change that fixes the cause. I'm not restructuring anything else here.

Behaviour should be identical, because the runtime objects are the same and generic casts are erased. The existing edge cases remain as they are, and I am deliberately not touching them in this cleanup. `timers.get(0)` is still read without a size check, `Integer.parseInt` on video_count can still throw, and `getIs_dirty()` is still called directly. Whether the update path in `addVideoStatsToDb` is reached only when rows exist is decided by code outside the hunks I'm editing, so I'm leaving that alone. The null and size guard on `downloaded` stays. The for-each over `downloaded` no longer needs its cast, and the loop body is unchanged.

Nothing else has to change in this file for this to compile. I should double-check that the `DataSupport` version in use really declares `find` with a generic return. If it returned a raw list, the typed assignment would still compile with an unchecked warning rather than fail. The `List` import is already present since the raw type was used. I should also confirm there are no other raw-list query sites in the file that I'm missing. If there are, they would probably deserve the same treatment.

Since this is a pure type cleanup, tests should pin down that outcomes are unchanged. One case is a second view of a video whose stored watch_time is "1200" and which stops at 5400 ms: it should produce "1200,5400", with video_count incremented by one. In offline mode a clean row should become dirty. The timestamp should end with "000Z", and view_on should get the new timestamp appended. The timer update should add the session milliseconds to a nonzero running total and use the session alone when the total is zero. The next-video path should still pick a downloaded copy matched by video_id or id.